The webview bridge event handlers declare their coroutine dispatcher local with an opaque type, tt.c_2, which tells a reader nothing. The handlers should instead use the recognisable kotlinx coroutine type, so the code is easier to read and maintain consistently across the bridge.

In StopSoundEventHandler.handle, the dispatcher local is typed as tt.c_2 and assigned from mt.w0_2.a. Nothing else in the method reads it, but the opaque type hides what it is. It is the coroutine dispatcher, so declaring it as kotlinx.coroutines.CoroutineDispatcher says what it really is. The assignment and the ProcessLambda stay as they are. Only the declared type changes and an import is added, so behaviour stays the same.

I am applying the same edit to the sibling handlers: PlayVibration, CancelUploadData, DeleteUploadData, WebappReady, ShowPicker and ShowErrorJavascript. I am also changing UploadEventCollector and SelectedDataListHandler. Where those files still use ms.o_2, ss.a_2 or rs.d_2, I am replacing them with Unit, CoroutineSingletons and Continuation. The main risk is compilation. mt.w0_2.a has to be assignable to CoroutineDispatcher, and I still need to check that. A test only needs to confirm the handlers compile and still return Unit or the suspend marker as before.